Tidy up the crafting, tooltip, config and locate handlers in this class. The crafting handler still checks for the coin pouch, distributor, bulldozer and tax collector, but every branch is empty, so the checks do nothing and make the method harder to follow. The config-change handler compares against a hard-coded mod ID string, which will quietly stop working if the ID ever changes. Some redundant casts and explicit integer boxing clutter the tooltip and locate code. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

Right now the crafting event handler returns early when CitiesMod.serverOnly is set. Otherwise it compares the crafted item against CitiesMod.COINPOUCH, and then against the item forms of DISTRIBUTOR, BULLDOZER and TAXCOLLECTOR. The coin pouch branch nests a server-side and EntityPlayerMP check that also has an empty body, and the other branch is empty too. None of this has any effect. The only real work is the founder tagging that comes after. I'll delete the whole if/else-if chain. Once it's gone, nothing in this file probably uses the EntityPlayerMP and Item imports, so those go as well. I should still check the rest of the file for other uses before I drop them.

The config handler compares event.getModID() against the literal "dooglamoocitiesmod". Reading CitiesMod.MODID instead keeps this check in step with the ID the mod actually registers. I need to confirm that MODID holds exactly that string. If it holds anything else, this isn't a pure refactor, because config resyncs would start or stop firing. I'll keep the comment that explains why the mod ID is filtered.

The other two edits are cosmetic. In the tooltip quality calculation, Math.round on a float returns an int, and dividing it by 10.0D already produces a double, so the explicit (double) cast adds nothing. The formula and the rounding to one decimal stay the same, and the example in the comment still holds: v = 6 and s = 0.6 gives 13.2. In the locate reply, Integer.valueOf around the block coordinates just repeats what autoboxing already does inside the Object array, so the arguments passed to TextComponentTranslation are unchanged.

I don't expect anything else in the project to need changing, since this is all local cleanup. A test should confirm three things. Crafting an item in founderItemBlocks with nameAtCrafting on still appends the " @" suffix. Crafting the coin pouch or one of the three blocks has no side effects, as before. A config change event with this mod's ID calls ConfigHandler.syncConfig, while an event with any other ID does not. A quick check on the tooltip should still show 13.2 for v = 6 and s = 0.6.